The bucket screen has two problems. It can crash when the user leaves it shortly after it resumes, because the delayed keyboard-hiding step still expects the fragment's view to exist. The discounted total also shows a raw number with no currency sign, unlike the struck-through original price. The screen should not crash, and the discounted total should be a whole number with the ruble sign.

The delayed task that runs 128 ms after resume checks `requireView().enterPromocod != null`. `requireView()` throws when the fragment's view is already gone, so a quick navigation away before the handler fires crashes the app. The null check was meant to guard this, but it never gets reached. If I read the view through `view?` in the condition, a destroyed view makes the whole condition false and the block is skipped. Inside the block, `requireView()` can stay, because the view was just confirmed present on the same main-thread tick. I am not cancelling the handler in onPause or onDestroyView. That would be cleaner, but it is a larger change, and the conditional skip is enough here.

When a discount applies, `totalPriceCount` shows `order.totalWithDiscount.toString()`. That probably prints a fractional form and has no currency sign, while the original price next to it is formatted as an integer with the ruble entity. I will match that: integer conversion plus `Html.fromHtml(" &#x20bd")`. A test should pin down that a discounted order shows a whole number followed by the ruble sign. It should also check that leaving the fragment within the delay does not crash.